The login-area activities set up DaggerLoginComponent through a mix of builder calls: activityModule, view, activity and activityView. They also read user fields like avatar and id directly. All login screens should wire the component and read user info in one consistent way so the module compiles against the current component and user-info API.

GirlUpLoadAvatorActivity builds DaggerLoginComponent with appComponent and then activityModule(this) before injectGirlUpLoadAvator. It reads avatarUrl from the avatar field of the object that LoginUserService.getInstance().getLoginUerInfo() returns. The other login screens do the same job with activityModule(this), view(this), activity(this) or activityView(this). That inconsistency probably reflects a component builder whose module-setter name has changed. It probably also reflects a user-info class that now exposes getters rather than public fields. Either way, the calls no longer line up with one API.

I'll switch this activity to appModule(this), which is what every sibling activity is moving to. I'll replace the field read with getAvatar(), which matches getId() elsewhere. Renaming the builder method back instead would leave the other screens split, so I'd rather converge on one name. The component definition and the user-info class still need a look to confirm that appModule takes the activity and that getAvatar exists. The real check is that the module builds, that the presenter gets injected, and that step 1 shows the current avatar.